New push tokens may never reach the app on a real device: a token is only stored and sent by the main screen if the system can deliver it. The token service must be reachable through Firebase's messaging event, so tokens keep flowing after refreshes.

The token test currently builds InstanceIdService directly with Robolectric and calls onNewToken("push-token-1"). It then checks that the token is stored and that isSendToken is cleared. That path never touches the manifest, so a service that Firebase cannot find still passes. In that case tokens silently stop being saved and sent. The manifest probably lacks an intent filter for com.google.firebase.MESSAGING_EVENT on this service, or still uses an older action. I still need to look at it, and fix the declaration so the service is declared with that action.

In the test I'd rather ask the package manager than parse the manifest myself. I'll query services for an Intent with that action, restricted to app.packageName, and expect exactly one result whose serviceInfo.name is InstanceIdService. Using single() catches two cases: no service is registered, and a second service also competes for the action. After that, the existing direct call still covers storing and sending the token.